Every body-editing panel talks to the host editing activity, the preview, and the event reporter through its own set of names for the same operations. One panel "sets control touching", another "sets touching", a third "sets adjusting". Steps are fetched, tips shown, views reached and analytics sent under different names in each panel. This makes the panels hard to read side by side and easy to wire wrongly. It also keeps near-duplicate entry points alive on the activity. I want the hip editing panel to use the same shared vocabulary as the other panels, with no change to what it does on screen or reports.

The hip panel reaches into the activity through a set of names that only partly match the waist, chest and free-stretch panels. It calls `setControlTouching` while a drag or seek-bar interaction is live, and the chest panel calls `setAdjusting` for the same thing. Before body selection or manual editing it calls `prepareBodySelect` or `prepareManualEdit`, and the waist panel calls `prepareForEdit`. It reads the last committed hip step with `getCurrentStep(13)` and shows tips through `showTopTip` and `setNoBodyTipVisible`. It also reports analytics with `EventReporter.report` while the free-stretch panel uses `sendEvent`. It touches its inflated layout through a `rootView` field and the rendering side through `editEngine`. The other panels are moving to one surface, so the hip panel has to move with them or it stops compiling.

The mapping is mostly one-to-one. The touching flag becomes `setSeekBarTouching` in all four seek-bar and control callbacks. Step lookup becomes `peekStep(13)` in `onBack`, `pushInitialStep` and `restoreStep`. Layout access goes through `getPanelView()` in both the attach call and `bindViews`. The body filter and viewport come from `preview`. Several smaller calls are renamed as well: the multi-body button getter, `openTutorial`, `isContrastPressed`, `onMenuSelected` for the menu-state update, and `reportPlainEvent` for every analytics call. I keep every event name, category and version string exactly as it is, because dashboards key on them.

Two places are merges rather than renames, and I need to check them. `prepareBodySelect` and `prepareManualEdit` both become `saveEditsAndPause`. I should confirm that the two old methods really did the same thing, or that doing the superset is harmless in both contexts. The callers around them don't change: the multi-body toggle and body switch still call `stopVideo` before it. The manual path under menu id 2011 still checks `isPlaying` and stops video after it. Likewise `showTopTip` and `setNoBodyTipVisible` both become `showToast(show, text)`. The no-body tip relied on passing `false` to hide itself. I need to look at whether the shared method also hides when given `false`, and whether it clashes with the switch-body tip now that both go through one channel.

`restoreStep` compares the pending step to the activity's step by reference. That only holds if `peekStep` returns the stored instance without popping or copying it, the way `getCurrentStep` presumably did. Otherwise every restore would push a duplicate step. `onBack` also casts the result to `SegmentStep`, so the type must not change.

I prefer renaming at the call sites over adding compatibility aliases on the activity. The aliases would keep the split vocabulary alive, and the other panels are already switching over. The touch-down and touch-up handling that toggles `setShowOrigin` keeps the same logic. Only its owner changes, from `editEngine` to `preview`. The comment that only plain down and up events count still holds.

A test should pin down several behaviours:
- Back restores segments to the activity's hip step and clears the local stack.
- Done does not push a duplicate step when nothing changed.
- The no-body tip shows and hides under the same conditions.
- The overlay is hidden while the contrast button is held.
- Toggling multi-body pauses playback and saves edits.
- The reported event names match the old strings exactly.